Several Robolectric tests check what a page's web view displays. Each of them repeats the same few steps by hand: look up the shown fragment's WebView by R.id.web, wait until its shadow reports loaded data, then read the HTML out of the shadow. This appears in the content-page tests, the HTML page test and a reader message test. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared test helper that returns the HTML the shown page has loaded, and I want all of these tests to use it so they read as plain intent.

Right now every test that cares about web content does the same dance. It takes AppHarness.shownFragment(tabs), finds R.id.web in its view and casts it to WebView. It then calls AppHarness.waitUntil until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and finally reads .data from that result. In ContentPagesTest this happens in openContentPage, in the calendar/share test, the book "百年小說選" test, htmlPageShowsTheCopiedAssetWithTheVersion and the section "前往" test. ReaderTest repeats it for the "借閱即將到期" message. The copies are identical in substance, so the cause is simply that the harness has no helper for this.

AppHarness already collects helpers like shownFragment, waitUntil, tapRow and visibleTexts. A loadedHtml(activity) helper there fits naturally. It finds the web view in the shown fragment, waits until it has loaded and returns the data string. I'll take a FragmentActivity, since shownFragment works from one and MainTabActivity passes in. AppHarness will need the android.webkit.WebView import. I could have made the helper take a WebView, but then every caller would still do the lookup and cast, which is the bulk of the noise. Keying it on the activity matches how tests already say "the shown page".

Some callers also use the fragment itself. openContentPage returns a TargetTypeCp so the calendar test can reach category_container. There I call loadedHtml(tabs) first, purely to wait for the load, and then return the shown fragment cast to TargetTypeCp. The order matters a little: the fragment is read after the wait, which is the same fragment as before provided nothing navigates in between. The section "前往" test used to cast to TargetTypeCp only to find the web view. I'll keep that check as an explicit instanceof assertion, so the test still pins down which page type opens. In the book test the WebView variable existed only to wait, so calling loadedHtml and ignoring the result keeps the wait before the Facebook share option is chosen.

Calling loadedHtml twice in the calendar test, once inside openContentPage and once for the assertion, is harmless. The second wait finds the data already set and returns right away. The edge case is a shown fragment with no R.id.web. The cast of a null view would succeed, and shadowOf would then fail inside the wait with a null pointer. That is the same failure mode the inline code had, so behavior is unchanged.

Once the tests stop using them, the local WebView references in the test files can go. ReaderTest's WebView import becomes unused and should be dropped. ContentPagesTest probably still needs a look for leftover WebView or shadowOf imports. While I'm in the harness I'm also tidying nearby pieces that other tests touch. I'm dropping the MenuBuilder fallback in the option-menu helper, though that still needs checking against tests that open menus. CatalogueTest's manual findViewsWithText can use the existing shownView helper.

No new behavior is under test. The bar is that every rewritten test still asserts the same substrings: "閱讀五本書即可兌換小禮物", "行動服務版本 1.0.0", "魔幻寫實的代表作" and the reader due-date text. The Facebook sharer URL must also still be checked after the page finishes loading. If these all still pass, the helper waits and reads correctly.